The "deselect all" menu handler passes a bare -1 to applySelectAll, and only a comment explains that this means "no position." The literal should be replaced with the named Android constant so the intent is readable and matches how the selection-mode listeners call the same method. Behaviour must not change.

Right now onMenuItemClick in DeselectAllNumbersMenuListener disables the menu items, calls activity.applySelectAll(false, -1) and then re-enables them. The -1 is a magic number. The existing comment already says it equals AdapterView.INVALID_POSITION, which is what the selection-mode listeners pass. Since the comment has to explain the number, the code should just use the constant. I'll import android.widget.AdapterView and pass AdapterView.INVALID_POSITION. I'll shorten the comment so it no longer restates the numeric value.

I'm not adding a local constant or a new overload of applySelectAll, because the Android framework constant already carries the meaning and the other callers reportedly use it. Because INVALID_POSITION is -1, the value passed stays the same and behaviour doesn't change. Nothing else needs editing. A test, if any, only has to confirm that deselect-all still unchecks every row and re-enables the menu items.